Null-or-empty string checks in the ticket app call `StringUtils2.isNullOrEmpty`, an odd duplicate-looking name that sits beside the intended `StringUtils` helper in `com.quanonix.ticket.common.util`. The wanted outcome is for every caller to use `StringUtils`, with no change in behaviour, so that the codebase has one consistent string utility.

Many places call `StringUtils2.isNullOrEmpty` as a guard. In FilmClassifyHelper it makes the view setter return early, `getClassifyTextId` fall back to the "empty_string" resource, and `getClassifyColor` fall back to the "transparent" color. Other callers include CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The intent is to drop the `StringUtils2` name and have all of them go through `StringUtils` in the same package. I keep each call a plain rename and leave every surrounding condition, negation and fallback as it is, because the goal is consistency, not new behaviour.

`StringUtils` must provide `isNullOrEmpty(String)` with the same meaning: null or "" is empty. Whether whitespace counts as empty still needs a check against the old helper; if it differs, guards such as `getPrivilegeTotalPriceLong` would start passing blank strings to `Long.parseLong`. I also need to update every import, including in files I have not opened, so no reference to `StringUtils2` remains and the build still compiles. A test should pin down null, "" and a non-empty value for `getClassifyTextId` and `getClassifyColor`, and show they give the same results as before.